The nonconformance Pareto report returns reject percentages with an unpredictable numeric type and scale on the database engine we run now, so they do not come back as a clean fraction. Each code's share of the total rejects should come back as a fixed-precision decimal.

The query groups ncr rows by nc_code within a date window. It divides each group's summed reject_quantity by the total for the same window from a subquery. Today only the numerator is cast to DECIMAL(20,8), and the engine then picks the type and scale of the quotient itself. Other queries in this sweep are being adjusted for the engine too, such as GROUP BY ordinals being replaced with aliases. I suspect the engine derives a different scale or precision for a decimal divided by a decimal sum, so the result no longer has a fixed form. Wrapping the whole quotient in the cast pins the result to DECIMAL(20,8), whatever the engine does in between.

One risk needs a look first. If reject_quantity is an integer column, dividing the two sums before casting could truncate to 0. I need to confirm the column is decimal before moving the cast. The bind order stays the same: subquery dates, outer dates, the optional nc_code list, then limit and offset. A test should check that the percentages over the full window sum to about 1, that they carry scale 8, and that the ordering and paging are unchanged.